The test sources have fully qualified names and casts that add noise without adding checks. DispatchingTest writes org.robolectric.shadows.ShadowMediaPlayer out in full inside its setup. It also casts the result of listToArray to Object[] when that result already has that type. RulesTest carries similar clutter, plus assertions that no longer fit what it sets out to cover. Tidy these tests so they read cleanly and check only what they mean to, with behaviour unchanged.

In DispatchingTest's start method, the media info provider is set through the fully qualified org.robolectric.shadows.ShadowMediaPlayer, for both the static call and the MediaInfo constructor. The file already imports ShadowAlertDialog and ShadowLog from the same package, so an import of ShadowMediaPlayer matches the local style. Further down, the check on components$Mnto$Mncreate casts the listToArray result to Object[] before reading length. That cast is probably redundant, since listToArray appears to return an array already. I'll confirm that before dropping it, because if it returned Object the code would no longer compile. Neither edit changes what runs. The provider still reports a duration of 1000 and the length assertion still expects 4.

RulesTest gets the same treatment. gnu.lists.LList is imported instead of spelled out. I'm also narrowing that test's scope. The percent and fill Height checks on Space1 and the two's-complement colour-word test leave it. So does a stray FontBold set with no assertion after it. The class comment and the test name sizesAreAutomaticOrDp now describe what remains. No new test is needed. After the edit, both classes should still compile, and their remaining assertions should hold exactly as before.